Several names in the HTTP API helper class do not match what the values mean, which makes the request code easy to misread. In the goods-list request, the value sent as the category parameter "cid" sits in a variable called `bLongType`. In `sendSmsVerify`, the second argument is called `vscode` but is sent as "sign", while the real version code sits in a separate `vscodeP`. The names should say what each value is. The requests on the wire, and the call signature callers use, must stay exactly the same.

In the list request, a local `bLongType` holds "0". It goes into `buildSign` between the token and `nav`, and it is also sent as the "cid" parameter. It is a category id, not any kind of "long type", so I'll rename it `cateId`. Its value, its position in the `buildSign` arguments and the "cid" key all stay as they are, so the signature and the request do not change.

`sendSmsVerify` is worse. Its second parameter is called `vscode`, yet its only use is as the "sign" form field. The actual version code is computed locally as `vscodeP`, fed to `buildSign`, and sent under the "vscode" key. Anyone reading this would assume the caller passes a version code, when it is really a kind or purpose value for the SMS. I'll rename the parameter `type` and the local to `vscode`, so the local name matches its form key. Java passes arguments by position, so callers need no edits. Still, I want to look at the call sites to confirm the strings they pass really are SMS types and not something else. The javadoc only describes `phone`. Adding a line for the second parameter would help, but it is optional.

The risk with this kind of rename is swapping the two values by accident, since the old parameter name becomes the new local name. I'll check that `buildSign` still gets the version code first, and that "sign" gets the caller's argument while "vscode" gets the computed version. A test, or a manual request capture, should confirm that both requests send identical parameters and sign values before and after the rename.